The executor-backed dispatcher cannot be used with ordinary kotlinx.coroutines code. Its base type, its delay interface and its method names (`c`, `g`) are not the standard ones, so it can't be passed to `withContext`, closed with `use`, or counted on to honour `delay` and timeouts. It should behave as a standard executor dispatcher and a standard `Delay`. Delays should be scheduled on the executor when it is a `ScheduledExecutorService` and fall back otherwise. A rejected task should cancel the caller's job with "The task was rejected" and still run on the IO dispatcher. Callers and tests across the project depend on this.

Today `ExecutorDispatcher` extends `y0_2` and implements `i0_2`, and its overrides use types whose meaning is unclear from their names: `vi.f_2` for the context, `j_2<Unit>` for the continuation, `q0_2` for the timeout handle. When `executor.execute` throws `RejectedExecutionException`, `dispatch` builds a `CancellationException("The task was rejected")` with the rejection as its cause. It looks up `h1_2.b_2.c` in the context, calls `a` on the result, and hands the block to `o0_2.b`. The delay method `c` and the timeout method `g` follow the same pattern. They try to schedule on the executor when it is a `ScheduledExecutorService` and fall back to `e0_2.j` when no future comes back.

The trouble is that coroutine code written against kotlinx.coroutines cannot use any of this. `withContext(dispatcher)` needs a real `CoroutineDispatcher`. `delay` only schedules through the dispatcher when the context element implements kotlinx's `Delay`. `use` needs the `Closeable` that `ExecutorCoroutineDispatcher` provides. The new coroutine test does all three with a scheduled pool and with a plain single-thread executor. It also expects both executors to be shut down afterwards.

So I'll make the class extend `ExecutorCoroutineDispatcher` and implement `Delay`. That means `executor` becomes `override val`, and the class needs `@OptIn(InternalCoroutinesApi::class)` because `Delay` is internal API. The methods become `dispatch(CoroutineContext, Runnable)`, `scheduleResumeAfterDelay` and `invokeOnTimeout` returning `DisposableHandle`. Inside them the mapping is direct: `context.get(Job)?.cancel(cancellation)` replaces the `h1_2` lookup, `Dispatchers.IO` replaces `o0_2.b`, `continuation.context` replaces `.g`, and `invokeOnCancellation` replaces `m`. I could keep the old interfaces and add the standard ones next to them, but that would leave two sets of entry points with duplicated logic. It also wouldn't help callers, since the library only looks for the kotlinx types.

I'll leave the scheduling helpers `f_2`, `p0_2` and the `e0_2.j` fallback as they are. They already wrap a `ScheduledFuture` correctly, and changing them is not needed for the goal. They do have to accept kotlinx's `CancellableContinuation`, `CoroutineContext` and `DisposableHandle`, which probably means checking that their signatures line up. The comment in `invokeOnTimeout` that says "same rule as c" needs to name `scheduleResumeAfterDelay` instead. `ExecutorCoroutineDispatcher` declares `close()`, so I also need to check that this class's `close` shuts the wrapped executor down, because the test asserts `isShutdown` on both pools.

Edge cases: a plain `Executor` never yields a future, so its delay has to go through `e0_2.j`. Its continuation must still resume on the plain thread, and the test checks that by thread name after `delay(20)`. A rejected `schedule` call leaves `future` null, so cancelling the job and then falling back are both still reached. With a rejecting executor, `dispatch` cancels the job before handing the block to IO, so `withContext` should surface a `CancellationException` whose message is "The task was rejected".

The tests should pin down several things. With both executor kinds, `withContext` plus `delay` should resume on the right thread. `use` should shut the executor down. A rejecting executor should make `runBlocking` throw a `CancellationException` with exactly "The task was rejected". Other files in the set, such as the DAO moving to `CoroutinesRoom` and `kotlin.coroutines.Continuation`, depend on the same switch to the standard library types.